Order synchronization has fallen behind the rest of the sync code. Other sync tasks now reach the API, the signed-in user and the session through one shared sync context, and read sync items through a common set of field names. The order task still goes through the older API object, profile and device accessors and older item field names, so it no longer lines up with its neighbours. Please bring order sync onto the same context and item fields, keeping its behaviour unchanged: same query parameters, same insert, update and delete handling.

Right now OrderSync reaches the API, profile and device through `((SyncApi) this.context.api)`. It reads the user profile with `account.getProfile()`, builds the page URI with `buildUri("pedidos")`, and sends the device's id as the `id` query parameter via `account.getDevice().id`. On each sync item it reads `item.webId` to find the local order, `item.action` to tell insert, update and delete apart, and `item.syncCode` to fetch the remote JSON node from `syncContext.b`. The sibling tasks, ProductSync, CompanySync and PaymentConditionSync, are moving to `((SyncContext) this.context.syncContext)` with `session.getCurrentUser()` and `buildApiUri`, and to the item fields `key`, `status` and `label`. They are also collapsing their differently named force flags into `context.forceUpdate`. Once that happens, the order task is the one piece still written against names the others no longer use, and it probably stops compiling.

The fix is a rename at each access point, not a redesign. Every profile lookup becomes `session.getCurrentUser()`. That covers the profile used for the local query, `orderContext.d`, the `userId` on a newly created `SalesOrder`, and the `idat` parameter. The URI starts from `buildApiUri("pedidos")`. The `id` parameter takes `session.getSession().id`. On the item, `status` replaces `action` and `key` replaces `syncCode`. I could instead add a small helper in OrderSync that hides the cast, but none of the siblings do that, and keeping the same repeated cast pattern makes the tasks easy to read side by side.

Two mappings need a closer look rather than a mechanical swap. The lookup `findSalesOrderByWebId` now takes `item.localId`, while the comment above it says updates and deletes find the order by its site id. I need to confirm that the order loader fills `localId` with the site id. If it doesn't, every update and delete misses its order. Second, in CompanySync `session.getSession()` yields a Salesperson. I should check that the `id` it gives for the `pedidos` request is the value the server expects where the device id used to go. The other parameters, `desde`, `ate` and `pagno`, are built exactly as before.

Everything else stays as it is. The branching keeps its shape: an insert or update reads the remote node, and an insert with no existing local order creates a new `SalesOrder`. A delete only acts when `salesOrder != null`. The per-order `i0_2` context still holds the writable database with the open transaction. The paging loop still starts with `pagesCount = 1`. The files I'm not touching that still use `SyncApi` or the old item fields need the same treatment, and I should search for stray uses of `account.getDevice()` and `item.webId`.

A test should pin down the `pedidos/revs/pages` URI, including `idat`, `desde`, `ate`, `pagno` and `id`, with the expected values from a known user and session. It should also cover three item cases. An insert with no matching local order creates one owned by the current user. An update keyed by `key` overwrites the existing order found by its site id. A delete for an unknown order leaves the database unchanged.